Every time the Bluetooth screen is opened and then closed, the graphics memory used by its scroll bar is never released. The scroll bar knob and background images, and the pixel buffers they are built from, are left behind. Opening the screen over and over keeps adding to this native memory. Closing the screen should free everything it created, the same way it already frees its fonts and stages, so that repeated visits do not grow memory use.

The constructor builds two pixmaps, knob and back, that it uses to style the device-list scroll pane. It wraps each one inline as new i0.j_2(pixmap) inside an s0.j_2 drawable. Neither the pixmaps nor the textures are kept in fields, so nothing can dispose of them later. disposeResources frees the three fonts and calls m() on gameStage and menuStage, but the scroll graphics never get freed. Disposing the stages probably does not release textures that the styles reference, since drawables don't own their textures. So each time the screen is built, a pair of native textures and pixmaps leaks.

I will keep the two textures in final fields, knobTexture and backTexture, and dispose of them in disposeResources next to the fonts. I can dispose of the pixmaps right after the textures are made, because the texture has already uploaded the pixel data and the pixmaps have no other use. That is simpler than holding four objects until teardown. I will also update the disposeResources doc comment to mention the scroll textures. SettingsScreen builds its scroll knob the same way and needs the same fix. A test should check that after disposeResources both textures are disposed, and that the pixmaps are already disposed once construction finishes.